The video purchase popup resolves the noble-level display name through its own noble-specific helper. Elsewhere in the middleware, nobility names and icons are presumably handled by a shared utility. The popup should take its noble name from that shared source, so names stay consistent across screens and the duplicate helper can be retired.

Today `BuyVideoPopup` formats its look-limit hint from `NobleUtils.getNobleName(nobleLevel)`. For type 1 it puts the name into `str_open_noble_can_see`, and for type 2 into `str_upgrade_noble_can_see`. Type 3 hides the tip, uses `str_you_can_see`, and needs no name. I want the name to come from `IconUtils.getNobilityName(nobleLevel)`, which is probably the shared place for nobility display data. Switching the call site and the import is enough here; the string resources and the type branching stay as they are. I am not adding an adapter over the old helper, because that would keep two sources of truth.

I still need to confirm that `getNobilityName` takes the same level encoding as `getNobleName`, and that it returns the same names, including for levels that are zero or out of range. A mismatch would show a wrong or empty name in the formatted string. Other users of `NobleUtils` probably need the same migration before it can be removed. A test should check, for types 1 and 2, that the formatted text contains the expected name for each valid noble level.